Audio durations of an hour or more come out wrong. A 1h05m clip is reported as "5:…" because the hour count is computed and then dropped. Long recordings should show total minutes and seconds. The metadata retriever is also never released after a duration is read, so native resources leak on every call.

Right now the loader creates a MediaMetadataRetriever inside the try, reads the duration, and splits it into hours, minutes and seconds. Only durationInMin and durationInDigitSeconds go into the callback's "min:sec" string, and audioTimeInMillis is passed alongside it. The hours value feeds into the minute and second math, but it never appears in the output, so anything at or past 3600 seconds loses whole hours. I'll fold the hours into the minute count by adding durationInHour * 60 to the minutes. Seconds then become the total seconds minus durationInMin * 60. That keeps the callback's "min:sec" shape, and callers probably parse or display that. Adding an hour field would change the string format, so I'm avoiding it. The existing no-padding behaviour ("1:5") and the "null"/!! path stay as they are.

Separately, the retriever is never released. I'll create it before the try and release it in a finally block, so it's freed on both success and exception. The constructor sits outside the try now, so if it ever threw, the throw would escape instead of landing in the catch. I think that risk is acceptable. Tests should check that 3,900,000 ms gives "65:0", 65,000 ms gives "1:5", and 3,599,000 ms gives "59:59".